The tab fragment still imports and calls the old MediaActivity to read the shared flags, while the rest of the library code now reads them through the common base activity. It should follow the same base activity so the add-mode tabs keep building and behave as before.

Today, on a page change, the loop over the adapter's pages reads MediaActivity.getFlags().dirty. When that is true and the index is 2, it calls refresh() on the songs tab, which it reaches by casting the result of instantiateItem to RefreshableTab. The files around this one, GenresAdapter, SongsAdapter and GenresFragment, are moving from MediaActivity to LgxBoomBaseActivity and its static readyFlags(). So this fragment needs the same new import, and its flag read becomes LgxBoomBaseActivity.readyFlags().dirty. If I kept the old call here, this file would probably be the one left depending on a class the others have dropped.

This is only a rename of the access path. The dirty check, the index 2, and the lost-focus handling for the other tabs all stay as they are. I still need to confirm that the flags object readyFlags() returns has a field called dirty, since GenresAdapter now reads fields such as playlistAddMode. A test should mark the flags dirty, switch pages, and check that the songs tab at index 2 refreshes whichever page was picked.